Several small helpers in the utilities class misbehave at their edges. A logout where the server answers with a non-zero status never tells the caller anything, so the UI waits forever. The distance calculation can return NaN for identical or near-identical points. Every notification shares one tap intent, so tapping an older notification opens the newest one's content. Reading the API base URL returns null instead of the default when the manifest has no meta-data. Halving a rating never rounds up. Each of these should give the obvious, documented result.

In the logout callback, the parsed response is either an Integer status or something else. Status 0 clears the stored preferences (except the user name) and the cookies, then reports true. A non-Integer result or a null response reports false. A non-zero Integer matches neither branch, so the listener is never called. I want that case to report false as well. I will add the branch behind the same null check on logoutClickListener that the other paths use, and update the comment so it states that any failure reports false.

In the distance helper, the spherical law of cosines computes a value that should lie in [-1, 1]. Floating-point rounding can push it slightly past 1 when the two points are the same or very close, and Math.acos then returns NaN. That NaN passes through the conversion to miles or kilometres. Clamping the argument into [-1, 1] before calling acos is the smallest fix, and the rest of the formula can stay as it is. Switching to haversine would also work, but it changes more than I need to, and the comments about 60 × 1.1515 describe the present approach. Two identical coordinates should now give 0, and antipodal points should give a finite value.

For notifications, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new call overwrites its extras. The notification id already exists: it is the current time in seconds modulo Integer.MAX_VALUE. If I compute the id first and use it as the request code, each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when the same id is posted again. Two notifications posted within the same second will still share an id and a PendingIntent, so the later one replaces the earlier. That matches how the id already behaves. I keep the FLAG_IMMUTABLE handling unchanged. The creation has to move below the id computation, and the comment has to be rewritten.

For the base URL, ai.metaData is null when the manifest declares no meta-data. Calling getString on it throws a NullPointerException, which is caught, so the method returns null and skips the default-URL fallback. A null check that treats missing meta-data like a missing key lets the existing empty/null check substitute the default. Catching the exception and assigning the default inside the catch would also work, but the null check is clearer and keeps the exception path for the genuine case where the package is not found.

fnGetHalfRating divides two ints, so the fraction is lost before Math.ceil sees it. 5 gives 2 instead of 3. Dividing by 2.0 lets ceil round positive odd values up. Negative odd values round toward zero, so -5 gives -2, as before. I will state both in the comment. Callers that depended on the old truncation probably need a look, because any positive odd rating now comes out one higher.

Tests should cover these cases. The logout listener should receive false for a non-zero status, true for 0, and false for a non-Integer result or a null response. The distance for identical points should be 0, not NaN. fnGetHalfRating should return 3 for 5, -2 for -5, and 2 for 4. The base URL should fall back to the default when metaData is null. Two notifications posted at different seconds should carry distinct request codes, so each keeps its own extras.